The settings screen still styles its title bar, labels and separators through the old skinning helper, while the rest of the app is moving to one shared skin manager. The login screen already calls it, and the setup, timeout and security-question screens are being switched over too. As long as settings stays on the old helper, skin handling is split across two APIs and the old one cannot be retired. The settings screen should take its colours from the same shared skin source as the other screens, with the same elements styled as today and no visible change in which views get skinned.

Right now the settings activity imports SkinHelper from the common skins package and, after restoring its checkbox states, calls applyTitleSkin for the title bar and parent layout, applyTextSkin for each settings label (switch, titles 1–5 and 8, more apps), and applySeparatorSkin for each separator, including the switch one. Every call passes a trailing 1. The login screen already uses SkinManager, though with older method names, and the other setup screens are being moved to SkinManager as well. That leaves this file as one of the remaining users of SkinHelper.

SkinManager exposes applyTitleBar(activity, titleBarId, parentId, n), applyTextColor(activity, id, n) and applySeparator(activity, id, n). Their shapes match the old helper's calls one for one, so the move is a rename of the import and the three method names, with the same view IDs and the same trailing argument. I could wrap SkinHelper around SkinManager instead, but that would keep two names for one thing, which is what this work is meant to remove. I keep passing 1 even though SkinManager documents that its last int has no effect and exists only for callers. Dropping it would mean new overloads and would break the parallel with the other screens being migrated.

On edge cases, SkinManager skips a title bar, parent or separator whose view is missing. The text path goes through a setTextColor helper that I should still read to confirm it tolerates a missing ID the same way. Colours now come from the skin arrays selected by a saved index, and getSkinIndex falls back to 0 when no index was chosen or the saved one is out of range. So a user whose previous choice was stored under the old helper's preferences may land on the default skin. Whether the old and new prefs keys line up needs a look before I assume nothing visible changes. Separately, SkinManager imports R from com.cyvelor.appslocker while this activity uses com.cyvelor.appslockerapp.R, and I need to confirm the skin arrays resolve under that package.

The SkinHelper import must go from every remaining caller, and SkinsActivity stays imported here as before. A test should open the settings screen with a chosen skin index and check three things: the title bar carries the theme colour, the parent carries the page colour, and each listed label and separator gets the text or separator colour for that index. It should also check that an out-of-range saved index falls back to skin 0.